The express-bet dot grid does not refresh when it gets new data after it has already been drawn. Setting a new dots table on a view that is already on screen leaves the old dots showing until something unrelated causes a redraw. Predictions and results can then look stale or wrong. Setting the table should schedule a redraw right away, and a test should cover this.

At present, ExpressBetDotView.setDotsTable only assigns the new array to dotsTable and returns. The view's drawing reads that field. Nothing tells the framework that the view's content has changed, so once a frame has been drawn the view stays clean. The new table only appears if some other event, such as a layout pass or scrolling, happens to invalidate the view. The fix is to call invalidate() after the assignment. I don't use requestLayout, because the table probably affects only what is drawn, not the view's size. The dot spacing is computed from the 15-by-3 grid spread over the view size, not from the data. I call invalidate unconditionally rather than comparing against the old table. Arrays have reference equality, and the cost of one extra redraw is trivial.

The test needs to show that the view becomes dirty. It creates the view from the inflater context, lays it out at 300 by 60, and draws it once into a bitmap-backed Canvas. That first draw clears the dirty state, so the test asserts isDirty is false at that point. It then sets a one-row table containing a null-free mix of values and asserts isDirty is true. This pins down the redraw request itself without depending on pixel output.